The fragment code still uses cryptic field names for Fragment internals. `w` holds the lifecycle state, `p0` is the queue of listeners waiting for attach, and `g0` is the cached layout inflater. Anyone reading the result-registration logic or the progress-dialog setup has to guess what these mean. I want them to have descriptive names so the lifecycle checks and the caching are readable. Behaviour must stay exactly the same.

Right now the registration path in this fragment reads `w` for the lifecycle state. It throws an IllegalStateException when `w > 1`. When `w >= 0` it calls the PreAttachListener's `a()` right away, and otherwise it appends the listener to `p0`. The progress-dialog code reads `g0` as a cached LayoutInflater. If that is null it builds one through `B(null)` and stores it back. The comments repeat the same opaque names, so they explain little. I'm renaming these to `mState`, `mOnPreAttachedListeners` and `mLayoutInflater` and updating the comments to match. Those names say what each field holds. I'm not wrapping the reads in accessor methods, because a plain rename keeps the logic identical.

The conditions must carry over exactly: the `> 1` refusal, the `>= 0` immediate run, the queueing otherwise, and the cache only being filled on null. These fields are probably declared in the Fragment base class and used by other files too. So the declarations and every other reference need the same rename, or the build breaks. That is also where I should check for any reflective or string-based access. Other short names like `B`, `h()`, `j()` and `a()` stay as they are for now. A test should pin the unchanged behaviour. Registering after the state passes 1 still throws. Registering before attach still defers the listener until attach. Repeated dialog creation still reuses one inflater instance.